When I pin or unpin a goods item from the marketing share platform's search results, the list does not update. The item keeps its old pinned state until I search again by hand. After a change is confirmed in the edit dialog, the search list should show the same results with the new pinned state. Otherwise admins cannot trust what they see.

In `SharingContentListFragment`, the search box's editor-action listener reads the keywords into a local variable. It then calls `searchCompanyGoods` for type 3 or `searchGoods` otherwise, and the text is forgotten. `load()`, which is probably what runs on refresh and after an item is edited, only acts for type 2 (`loadCompanyGoods`). For the search types it does nothing. So the results never reload, and the smart refresh layout is probably left spinning. I will keep the last keywords in a field. `load()` will then repeat the same search, company or general depending on type. If no search has happened yet, it will just call `finishRefresh()` so the refresh indicator does not hang. I prefer repeating the query to patching the one row locally, because the server decides the pinned state and possibly the order. Before changing `load()`, I still need to check that it really is called once the dialog is confirmed.

The test opens `MarketingSharePlatformActivity2` as admin and goes to search. It searches for a keyword and waits for exactly one result. Then it opens the edit dialog, flips `switch_top` and confirms. It waits until the single row shows the flipped `getIstop()` value. It does the toggle a second time to return the item to its original state, which proves the search is re-asked each time and leaves the shared data as it was.